InputFilterMinMax does no range checking in readable code: its constructors, filter and isInRange each just pass their arguments to a static JniLib1731400017 call, so nobody can tell what input a bounded numeric field accepts. I want the class to keep the typed text only when the resulting field text is a number between min and max, whichever order the bounds are given in.

Today both constructors, filter and isInRange pass their arguments, plus a numeric id, to JniLib1731400017. The id's meaning is unclear, and the class's behaviour can't be read or tested. Other classes in the project, such as Request, RxSchedulers and the interpolator helpers, are being moved off the same calls, so this class follows the same approach. I'll store min and max directly. The String constructor parses them with Float.parseFloat, so a malformed bound string will throw when the filter is constructed, not pass silently. Then I'll drop the JniLib1731400017 import.

In filter, I'll check the complete candidate text, not just the typed characters. That text is dest up to dstart, then source from start to end, then dest from dend to the end. If it parses and isInRange accepts it, I return null so the edit stands. Otherwise I return "" to reject it, and a NumberFormatException counts as a rejection too. isInRange compares inclusively against both bounds, taking whichever is lower as the minimum, so swapped bounds still work. Tests should cover a value inside the range and a value outside it, both bounds exactly, reversed bounds, non-numeric input being rejected, and an edit in the middle of existing text, checked against the whole result.